The class that caches and updates the dropbox read-only settings, keyed by org code or discussion id, is called VoipManager2. It has nothing to do with VoIP, so anyone reading the dropbox, chat-info or settings code is misled about what it does. It should carry a name that says it manages dropbox read-only configuration. Behaviour must stay the same.

The class's own doc comment says it holds the read-only settings of the dropbox spaces, as the server last gave them. It keeps a map of ReadOnlyConfig and exposes getReadOnlyConfig, hasReadOnlyConfig, loadReadOnlyConfig and setReadOnly. Its callers include DropboxRWSettingActivity, FileDetailActivity, ChatInfoFragment and DropboxOrgChileItemView, but only the name points anywhere near voice calls. ReadOnlyConfig also sits in a voip model package. I leave that alone for now and only rename the manager to DropboxReadOnlyManager. It stays in the same manager package, and the singleton and all methods keep their shapes. This is a pure rename. A wrapper or deprecated alias would only keep the confusing name alive.

Every import and every getInstance() call has to move together, or the build breaks. That covers the test sources too: GroupChatInfoTest and DropboxTest both poll getReadOnlyConfig(...).mReadOnly in waitFor. Their assertions stay as they are. They already pin the behaviour that matters. The owner's toggle of a group's read-only switch must clear mReadOnly for g5001, and switching an org on must set it for HPL001. A full compile plus these tests should be enough to show nothing changed. I still need to search the project for any leftover VoipManager2 references.